Implementations of the shared `ResponseCallback` methods `analysisData` and `errorhandle` use inconsistent parameter names from class to class (obj, os, showMode, commandId, number and so on). That makes the callbacks harder to read and compare. Every implementation should use the same names, with no change in behaviour.

In `AllStudentActivity`, `analysisData` takes its payload as `obj` and casts it unchecked to `List<AllStudentBean>`. `errorhandle` calls its exception `os`, which reads like an output stream. Other implementers are just as uneven: `VideoListFragment` uses methodName and number, `PurchasedMiniCourseFragment` uses commandId, `PurchasedSeriesFragment` uses showMode, and `PurchasedSeriesCourseFragment` uses url. Nothing is broken. The callbacks are simply harder to read side by side. In Java, parameter names play no part in overriding, so renaming them cannot change dispatch.

I am settling on tag, result/bean and id for `analysisData`, and tag, call, e and id for `errorhandle`. Here that means renaming `obj` to `result` and `os` to `e`. In other classes, every use inside the body has to follow the rename, for example the `tag.equals(...)` checks. Some leftovers, such as a comment that still says "showMode" or "command id", probably need a look. There is no behaviour to test. A successful compile, plus a check that every reference inside each method body was updated, is what matters.